If the second upsell panel is left, for example with Escape, while the text of a segment is still fading out, that segment's text does not reappear properly the next time it runs. The division and track labels, the "mad" lines and the "why" lines vanish as soon as they finish fading in. Every run of a segment should show its text, however the previous visit ended.

When a segment ends, its labels fade out, and probably a listener on each label's SpatialFadeController removes the widget once the fade completes. If the panel is deactivated before that happens, the listener stays on the fader. On the next run, the code resets the fader colour to noAlpha and adds the label again, but the stale listener is still attached. It fires when the fade-in completes and removes the label straight away. The comment suggests the icons further down already clear their listeners. I will do the same wherever a label is reset before being shown: divisionFader and trackFader, and the faders in the madLabels and whyLabels loops. I will call clearListeners right after setColor, before addWidget and before any new fade is scheduled, so no new listener is lost. The alternative, clearing listeners in onDeactivate, would have to reach every fader; resetting at the point of reuse matches the existing pattern.

A test needs to build the panel without audio. There, loading the click sound probably throws an IOException and leaves click null. I will fall back to an SFX whose play does nothing, so later clicks don't fail. The test should activate, step updates partway into a segment, deactivate, then run the segment again with a different numUpsellsViewed. It should then assert that the expected label text is still among the layers.